Values written to the disk cache can come back truncated or empty on a later read, because the entry is committed before its buffered bytes reach the file. Both the string and byte-array write paths should commit only complete values, so reads return exactly what was stored.

In both write methods of DiskCache, the value goes into an Okio buffered sink wrapped around editor.newSink(VALUE_INDEX), and then editor.commit() runs before bufferSink.flush(). The buffer may still hold some or all of the bytes when the commit happens. The commit publishes whatever is on disk at that moment, so the stored entry can be short. Flushing afterwards writes the bytes too late to count, or onto a file the editor has already finished with. Small values are the worst case, since they can sit entirely in the buffer and leave an empty entry.

The fix is to flush right after the write and before editor.commit(), in both the writeUtf8 path and the byte-array path. If the flush throws, the existing catch block calls editor.abort(), so a failed flush never leaves a half-written entry committed. The close handling for bufferSink further down probably stays as it is, but I'll check it. A test should write a small string and a small byte array, read each back, and assert the bytes match exactly.